The call-state listener that opens the call assistant after a missed or ended incoming call is hard to read. The local that holds the "assistant turned on" preference is called `screenIntent`, which sounds like an intent rather than a yes/no setting. The intents it builds are named `intent1`, which says nothing about where they go. Anyone checking when the assistant appears has to work out the meaning from context. I want the names to say what these values are, with behaviour left exactly as it is, so the missed-call and ended-call paths can be reviewed and changed safely.

Right now the listener reads the boolean `com.drarovex.androidtools.colorfulphonecall.assistant.turn.on` from the shared preferences on every state change, with true as the default, and stores it in `screenIntent`. When the state goes idle there are two cases. If the last state was ringing, it launches `CallAsisstantActivity` with `savedNumber`, `startTime` and `CALL_MISSED`. If the call was incoming instead, it sends those same values plus `endTime` and `CALL_INCOMING_ENDED`. Both launches use `FLAG_ACTIVITY_NEW_TASK`. In both branches the intent is a local called `intent1`.

The trouble is only in the names. `screenIntent` reads like an `Intent` object, not a flag for whether the assistant is on. `intent1` hints at an `intent2` that does not exist in this file. I'll rename the flag to `assistantEnabled` and both locals to `assistantIntent`. Each `assistantIntent` lives inside its own `if` block, so reusing the name causes no clash. I thought about pulling the shared launch code into a helper, since the two branches differ only in `endTime` and the event type. I'm not doing that here so the change stays a pure rename with no chance of altering behaviour.

The same vague names appear in the in-call service, so I'll rename those there too: `intent1` and `intent2` become `inCallIntent`, `endCallIntent` and `assistantIntent`, each named for what it launches or broadcasts. That way the two call paths read alike. No extra key strings, constants or branch conditions change anywhere.

There is nothing new to test for behaviour, but a check should confirm these things stay the same: on ringing followed by idle, the assistant starts with `CALL_MISSED` and no `endTime`. On an incoming call followed by idle, it starts with `CALL_INCOMING_ENDED` and an `endTime`. When the preference is false, no activity starts. The missed-call path still uses `callStartTime` without a null check and relies on a ringing state having been seen first. I'm leaving that untouched on purpose, and it still needs a look on its own.